The Koin module for the GDPR feature no longer compiles. The constructors of the three GDPR view models have had their parameters renamed. These are the acceptance, content-blocking and privacy-settings view models. The module still passes arguments by the old names, such as args, uiStateFactory, gdprSettingsFacade and gdprAnalytics. The wiring needs to match the current constructor signatures so the module builds and each view model keeps getting the same dependencies it did before. Behaviour should not change.

The module declares three viewModel entries. Each one ignores the parameter lambda and resolves every dependency by type through get, passing it as a named argument. GdprAcceptanceViewModel receives args, uiStateFactory and gdprSettingsFacade. GdprContentBlockingViewModel receives gdprSettingsFacade. GdprPrivacySettingsViewModel receives gdprAnalytics, args, settingsFactory and useCases. The constructors now use different parameter names. The acceptance one takes arguments, factory and settings. The content-blocking one takes consentManager. The privacy-settings one takes analytics, args, factory and useCases. Named arguments that no longer exist do not compile.

The smallest fix is to rename the argument labels and leave each get call and its explicit type untouched. I keep the named arguments and do not switch to positional ones. The names guard against silently swapping two dependencies if someone reorders a constructor. Each typed get still asks for exactly the same type, so the resolution rules do not move. That matters most for the privacy-settings view model, whose settingsFactory and useCases come from the factory definitions above, so each view model gets its own fresh copies. Only the label changes. The comment above that entry should be updated to the new names, factory and useCases.

The content-blocking view model now has event types for opening privacy settings with GdprPrivacySettingsArgs and for surfacing an AppError. Its constructor still looks like it takes only the settings facade, but that needs a check against the class. A test should verify the module, for example with Koin's verify or a checkModules-style test, so that every view model definition resolves.